The stats callback in SessionService is declared as reassignable even though nothing swaps it out, and the elapsed-time calculation wraps its clamp in a redundant extra pair of parentheses. Tidy both so the code reads clearly, with reported fps and kbps unchanged.

Right now statsTick is a var holding an anonymous Runnable. It skips work when stopped is set, reads encoder, and computes fps and kbps from frame and byte deltas over dt. To compute dt it clamps the time difference since lastStatT to at least 1 ms and divides by 1000.0 to get seconds. A var suggests the runnable might be replaced, and that matters because it is probably posted and removed from a handler by reference. Swapping it would leave an old callback behind. Making it val states that the same object is always used. I still need to check the rest of the class to be sure nothing assigns to it.

For dt, the outer parentheses around the coerceAtLeast call add nothing. Method-call binding already happens before the division, so removing them keeps the value the same, including the 1 ms floor when timestamps match. This is a behaviour-neutral cleanup, so there is nothing new for a test to check. The existing comment is still correct: 30 frames and 750,000 bytes over 1000 ms give 30 fps and 6000 kbps.